On the device settings screen, tapping the picture orientation option opens a selection dialog with nothing in it, so users cannot change how the camera image is oriented. The dialog should list the four orientation choices so that users can pick one.

In DeviceSetActivity, flipDevice fills pic_flip with an empty string array and then inflates the list_adapter layout to build the ListView that feeds the dialog. With nothing in the array, the list shows no rows at all. The cause is the hardcoded empty literal and nothing else. I will load the choices from a string-array resource, picture_orientations, through getResources().getStringArray, not write the strings inline. That keeps the labels translatable, matching how other texts come from R.string. The resource has to exist with four entries. Whatever handles a tapped row probably indexes into pic_flip, so the item order still needs a look against what the device expects.

For the test in DeviceSetActivityTest, I register and own a camera, log in, and open the settings of the first row. Then I click tv_device_pic_oritention and check that the adapter of the dialog's list_alert ListView reports exactly four items. That pins the count, not the label texts.